In the coin toast, the code that fetches the two text views after inflating the promotion layout still casts each `findViewById` result to `TextView`. That cast is now redundant and makes the code noisy. The redundant casts should go, matching the same cleanup being done across the app's activities, view holders and layouts, with no change in behaviour.

Right now `CoinToast` inflates `promotion_coin_toast_layout`, then looks up `toast_tv` and `title_tv` with explicit `(TextView)` casts before setting the text and title. Those casts come from when `findViewById` returned a plain `View`. Since the method became generic, the target type can be inferred from the declared variable, so each cast only adds clutter. The lint for redundant casts probably flags these. The same pattern is being cleaned up in other classes that change alongside this one, so leaving this file alone would make it the odd one out.

Dropping the cast does not change runtime behaviour. The generic method still does an unchecked cast to `TextView`, so a wrong view type would still fail, just at the assignment. Nothing else in the toast setup needs to change: gravity, duration and the title visibility check stay as they are. No new test is needed beyond confirming that it compiles. If a check exists, it should show that the toast still displays its text and shows the title only when the title is non-empty.